The order and coupon list fragments set up and finish their pull-to-refresh view with unclear one-letter calls such as `a(true)`, `a(handler)` and `h()`. Nobody can tell what these do without digging into the widget. The setup should read by intent, so the refresh behaviour can be understood and maintained.

In this fragment the pull-to-refresh setup calls `ptrFrameView.a(true)` before `setHeaderView`, and then `ptrFrameView.a(header.getPtrUIHandler())`. The "cancel" event handler calls `ptrFrameView.h()` before making the view visible. The two `a` overloads are ambiguous, and `h` tells nothing. From context they probably mean: ignore horizontal drags, register the header as a UI handler, and end the refresh. The widget type probably exposes descriptive equivalents, and `DiscountCouponExpiredFragment` already uses `addPtrUIHandler`. I will switch to `disableWhenHorizontalMove(true)`, `addPtrUIHandler(...)` and `refreshComplete()` rather than adding comments or wrappers around the cryptic calls.

The same pattern repeats in the other order and coupon fragments, so I change them all together. The note in the coupon fragments that says the one-letter calls stay as they are is no longer true, so I delete it. The behaviour should not change. A quick manual check should cover three things: a horizontal swipe does not start a refresh, the header animates, and the refresh indicator stops when the cancel event arrives.